In PassengerNamesView, the count of passengers who still need names added is kept in a variable named only `i`. That count fills the "[@2] passengers" slot in both the days-left and hours-left timeline messages. A one-letter name tells a reader nothing about what is counted, so the method is harder to follow and easier to break. The variable should say that it holds the number of flexible-partner passengers, with no change in behaviour.

The method starts a counter at zero. If the current journey, its fares, the first fare and its pax fares are all present, it loops over that first fare's PaxFare entries. It adds one for each entry whose flexible-partner info is non-null and reports isFlexiblePartner. Either the days branch or the hours branch then puts the count into the "[@2]" placeholder of its localized string. The logic is right. The problem is only that the counter is called `i`, which looks like a loop index even though the loop is a for-each and never uses it as one.

I'll rename it to `flexiblePartners`, which matches the comment above it about counting flexible-partner passengers. The declaration, the increment and both replace calls need the same name. Missing one would break compilation, so every use has to change together. I'm keeping the plain int counter rather than rewriting it as a stream or a helper method. A rename alone leaves the null-guard chain, the zero default when a link is missing and the first-fare-only rule exactly as they are.

A single-letter name is also used, as a 0-or-1 match flag rather than a counter, in BookingProblemTimelineView's carrier check, so I'll rename that one to `carrierMatches` in the same pass. No test should need to change. If one exists, it should still check that the message shows the flexible-partner count for the first fare, and zero when the journey or fares are null.